The client socket code that talks to the Maple kernel is full of bare protocol numbers: request codes written to the socket, callback event types, evaluation option bits, and the status values that decide between EVALEND and KERNELFAIL. A reader cannot tell what 9, 34, 36, 42 or -1 mean, and the same number can mean different things in different places. I want these replaced by the project's existing named protocol constants so the code reads by intent. Nothing should change on the wire or in which events are raised.

Right now `MapleClientSocket` writes raw integers at every protocol touchpoint. Callback registration sends 36. An evaluation reply sends 34 when `useEvaluateDAG()` is off. Shutdown sends 9. Every stream event, including EVALSTART, EVALEND and KERNELFAIL, is built as `new KernelEvent(9, ...)`. The evaluation path skips the options byte for `how` values 42 and 45 and sets bit 2 for `noDitto`. `endComputationResult` uses 0 to mean a normal end and -1 to mean a dead kernel, and every socket or exception failure path passes -1.

The worst spot is the number 9, which means two different things. On the socket it is the quit request. As a `KernelEvent` type it is the stream callback. Someone reading the code could easily assume these are linked, or "fix" one to match the other. Named constants separate them: the write gets `MRF_MapleQuit` and the event gets `MCB_STREAM`. The split follows naming conventions that are probably already in `MapleNumbers`. `MRF_` covers requests sent to the kernel, `MCB_` covers callback and status values, and `MEVAL_` covers evaluation option bits. I use those names instead of adding private constants to this class, because the definitions then stay in one place shared with whatever else speaks the protocol.

The change has to be exactly value-preserving. Before relying on the names, I need to confirm in `MapleNumbers` that `MRF_RegisterCallbacks` is 36 and `MRF_Reply` is 34. `MRF_MapleParseText2Dotm` and `MRF_MapleParseText2DotmTypeset` must be 42 and 45. `MRF_MapleQuit` must be 9, `MCB_STREAM` 9, `MCB_END` 0, `MCB_GUI_INTERNAL_KERNEL_DEAD` -1, and `MEVAL_NODITTO` 2. If any of these differ, the kernel would receive different bytes. `endComputationResult` would also silently stop raising events, since it only reacts to the two status values and leaves `kernelBusy` alone for anything else. In that case I would stop and not substitute.

I am deliberately leaving a few things literal. The `options |= 1` bit for DAG evaluation has no constant I am confident of, so I would rather not guess at a name. The 0 written in the DAG branch of the reply is also unclear to me as a protocol code, so it stays as is. The existing comments still refer to "0 and -1" and "42 and 45". They remain accurate because the values are unchanged, though they now describe the constants by value. I may reword them later, but that is not needed for correctness.

There are edge cases in the control flow I must not disturb. When the socket is gone, an interrupt or a maplet "stop" status still ends with EVALEND. Everything else still ends with KERNELFAIL. Both the `SocketException` and generic `Exception` handlers, in the reply loop and at the outer level, still clear the queue and report the dead-kernel status. Only the spelling of the arguments changes; the branches stay the same. No other file needs editing, assuming the constants already exist with the right types. They need to be `int`-compatible for `writeByte` and for the `KernelEvent` constructor.

A test should pin down the exact bytes written for registration, reply, evaluation with and without `noDitto`, the parse-text `how` values that omit the options byte, and quit. It should also check that `endComputationResult` raises EVALEND for the end status, KERNELFAIL for the dead-kernel status, and no event for other values. Capturing the output stream into a byte buffer before and after the change and comparing the two makes the equivalence directly checkable.